The wrapper class extends the raw ArrayList, but its bulk collection methods (containsAll, addAll, removeAll, retainAll) declare wildcard-typed Collection parameters. The compiler can reject this because the signatures do not line up with the raw superclass. The class needs to build cleanly while keeping its delegation and version-tracking behaviour.

ArrayListWrapper extends ArrayList without type arguments, so the inherited members are seen in erased form, for example addAll(Collection). Its overrides are declared as addAll(Collection<?>), addAll(int, Collection<?>), and likewise for containsAll, removeAll and retainAll. Against a raw supertype, Collection<?> is neither the same signature nor the erasure of the inherited one. The compiler therefore probably reports a name clash: the methods have the same erasure, yet neither overrides the other. The simplest fix is to match the raw superclass and declare these parameters as plain Collection. Making the whole class generic would mean touching every caller, and it is probably not in keeping with the rest of the raw-typed code, which still needs a look.

The bodies stay as they are. Each still delegates to this.list, and the mutating ones still bump version first. The main test is that the class compiles. A small behavioural check should pin down that addAll, removeAll and retainAll increment version and that containsAll does not.